In the outpatient reservation list, choosing a filter that returns no rows shows the "no data" hint but keeps the old rows on screen and leaves the pull-to-refresh spinning. When the server reply is not valid XML or the connection fails, the loading indicator never ends and no error is shown. The list should clear, the refresh should finish, and the user should see a network error.

In the handler, when the parsed `list` is empty, the code only makes `tishi` visible. The previous `myadapter` stays on `menzhenyuyue_lv`, so stale rows from the earlier filter remain, and `onRefreshComplete` is never called. When `myadapter` exists, I'll set the list's adapter to null, then always finish the refresh. I'm not reusing the adapter with an empty list because I'm not sure it supports resetting its data. The XML parsing block catches `XmlPullParserException` and `IOException` with empty bodies apart from the stack trace. So a proxy page such as a 502 HTML reply leaves the loading dialog up forever.

In both catches I'll end the refresh, call `NetErrorHint.showNetError` with a null error, and dismiss the loading via `MyConstant.loadingDismiss`. This matches how the Volley error paths probably already behave. The catches probably run off the UI thread, since the success path posts through a new thread, and that still needs a look. A test should filter to a status with no rows and check that the hint appears with no old rows. It should then point the server at an endpoint returning HTML and expect the network-error toast and the loading to end.